Every exit test repeats the same pair of setup and teardown methods. The first turns System.exit into a thrown exception, and the second undoes that. Several test classes have this boilerplate, which is easy to get wrong. I want each test class to declare the exit trap once. It should still be installed before each test and removed after each test.

At present UserExitTest, InitPermissionRefusedTest and ExitDialogTest each have an @Before method that calls CoreSteps.trapExit(). Each also has an @After method that calls CoreSteps.releaseExit(). trapExit installs a SecurityManager that throws ExitCalled when exit is checked, and releaseExit sets the SecurityManager back to null. A class that copies only half of the pair can leave the manager installed and break later tests. A JUnit ExternalResource rule bundles the install and the release together. Its after() runs even when the test fails, so the guarantee is the same as @After. With the rule in place, trapExit can become private and releaseExit can go away.

For this class, the change is to drop the @After and @Before imports, import Rule and ExternalResource, and add a field `exitTrap = CoreSteps.exitTrap()`. The other test classes get the same edit. Dialog, click and awaitCodes helpers are moving out of CoreSteps to GameHarness, so their callers need updating. This class's test body probably does not use those helpers, but I still need to check it. A test should confirm that System.exit still throws ExitCalled during a test and that the security manager is null again afterwards.